The color picker's click listeners are hard to read. They copy every field into a same-named local before using it, and the apply listener's dialog field is called `bc` and its fragment local `thmCustomizeFragment`, names that say nothing. I want these listeners to read plainly, with clear names, while behaving exactly as they do now: dismissing, applying the text color, marking the fragment dirty and refreshing the preview.

Right now `ThemeApplyClickListener.onClick` copies `state`, `pr` and `bc` into the locals `state`, `prs` and `bc` and only then works with them. It picks a color from `ColorPickerState.colors[state.selectedIndex]`, where both sides of the `pr` ternary are identical. It dismisses the dialog. If a selection listener exists, it casts that listener to `ThemeCustomizeListener`, sets `style.textColor` on the fragment, sets `dirty` before calling `applyPreview()`, and so counts the change as unsaved. The locals add nothing, because every field is final. So I can drop them and read the fields directly. I'll rename `bc` to `dialog`, both the field and the constructor parameter, and `thmCustomizeFragment` to `fragment`. The comment about the ternary should then say `pr` rather than `prs`. The odd same-result ternary and the name `pr` are unclear, but I leave them alone, because this is a pure readability pass.

`DismissClickListener` and `SelectionChangeListener` have the same shadowing locals, so I clean them the same way and keep the `requireNonNull` check ahead of `dismiss()`. `bc` is a public field, so I still need to check for outside readers before renaming it. A test should confirm that a click still dismisses the dialog, sets the chosen text color, marks the fragment dirty and refreshes the preview. It should also cover the case where no listener is set.